There is no test yet showing that a fresh first start, where the user agrees, ends on a main page whose pager holds the home tab. Such a test in another package should reuse the existing agree-and-follow steps from AgreeStartTest rather than copy them.

AgreeStartTest already has two package-private static helpers. agree() builds QjLauncherActivity, idles, and works through the agreement dialog. follow(from, target) polls every 100 ms, for at most 600 rounds, until the current activity is an instance of target, then returns the last page. The new home-tab test lives in package home and AgreeStartTest lives in package user, so neither helper is reachable from it. Copying the start flow would leave two versions of the dialog handling and the waiting loop to keep in step.

I will make both helpers public and change nothing else: their bodies, the loop bound and the unchecked suppression stay as they are. Because follow() returns the last page even when the target never appears, the new test should assert the class name of the returned activity before it looks through the fragments for QjHomeFragment. That test still starts the stub backend itself and clears its stub.server address afterwards.